Right now, submitting claims from the acknowledgement step sends a successful submission to the wrong screen. Case 1 of DispatchingCallback treats its target as the wrong fragment type and reads the wrong result. After a successful submission (result code "1"), the member should land on their recent claims list.

Case 1 of DispatchingCallback casts the target to ClaimResultFragment and reads the result code from defaultArg.result. It casts the response to BaseActivity. When the code equals "1", ignoring case, it presents a ConfirmationFragment. The callback is really wired to the acknowledge-and-submit-claims screen, so the cast is wrong. That screen keeps its outcome in claimsState.updateDiscClaim, not defaultArg, and the place to go after success is RecentClaimsFragment. I will cast to AcknowledgeSubmitClaimsFragment, read updateDiscClaim's result code and present RecentClaimsFragment. The code stays narrow: only "1" navigates, other codes do nothing, and a null code still throws, as the comment says.

I won't add null handling here, because it would change behaviour that the comment documents. Several related callbacks elsewhere have field renames that need to line up. Tests should pin down three things. Result code "1" presents RecentClaimsFragment on the activity. A code like "0" presents nothing. The comparison ignores case.